IndexBar has moved out of com.calbedor.ahview into com.calbedor.ahkit.view. SectionListAdapter is no longer the adapter type that list children hand out. As a result, BrandAdapter's brand index bar no longer compiles. It should build again, and tapping a letter should still scroll the brand list to that section.

BrandAdapter builds a brandIndex and attaches an IndexBar.OnIndexClickListener. In onIndexClick it takes listChild.getListAdapter() as a SectionListAdapter and calls setSelection with adapter.getPositionForSection(index). The other users of IndexBar (the mutable-list adapter, the city picker and several similar adapters) now import it from com.calbedor.ahkit.view. Several of them already work with GroupedAdapter. This file is the odd one out on both counts. I'll point the import at com.calbedor.ahkit.view.IndexBar and type the adapter as GroupedAdapter, with getGroupPosition(index) mapping the tapped index to a list position.

I'm not adding a wrapper or keeping SectionListAdapter around, because matching the other callers keeps one adapter API in use. I still need to confirm that getListAdapter() really returns GroupedAdapter. I also need to check that getGroupPosition takes the same section index that IndexBar reports, including when the index falls outside the range of sections. A test should tap a letter in the brand index and check that the list selection lands on the first row of that group.